The UI code reaches the hosting main activity through a getter-style extension function, `getMainActivity()`, called across many fragments and error handlers. That reads like Java. We want to access it idiomatically, as a Kotlin property named `mainActivity`, with the same nullable behaviour everywhere it is used, including the account-protection PIN error handler.

Right now `PinErrorHandler` calls `fragment.getMainActivity()?` twice. The first call shows the error popup for every exception. The second calls `backAction()` after clearing the pending account-protection modification, and only when the error is an `ApiError` with "enable_account_protection_expired". The lookup is an extension function in `com.sellerex.id.ui`. I'm turning it into an extension property, `mainActivity`, because it takes no arguments and has no visible side effects, so property syntax fits Kotlin better. A simpler option would be to keep the function and add the property as an alias, but then two spellings would live side by side, so I'm replacing the function outright.

The property has to stay nullable so every `?.` chain still short-circuits when the fragment is detached. Every importer of `getMainActivity` has to move to the new name in the same change, or the build breaks. That includes the other PIN fragments, the change-email handler, and anything in the rest of the project that still needs a check. The behaviour of this handler doesn't change, so a test should confirm that the popup always appears and that `backAction` and the clearing happen only for the expired error.